After the instructions screen is recreated (for example on rotation or after the process is restored), the pager keeps showing fragments that the periodic refresh code never reaches. The tabs then display stale content. The refresh should update the fragments that are actually on screen, including after recreation.

In the activity, the `fragments` list is filled with fresh instances before `QingShiAdapter` is created on top of `getSupportFragmentManager()`. On a cold start the pager shows exactly those instances. After recreation, though, the FragmentManager restores the old fragments, and the adapter's `instantiateItem` hands those back by tag rather than asking `getItem` for the new ones. The refresh loops work from `fragments`, so they end up updating detached copies while the visible pages never change. The existing comment about keeping every page offscreen, so the loops reach each one, assumes the list and the pager agree. Recreation breaks that assumption.

My fix is to call `instantiateItem` for each index right after `setAdapter`, bracketed by `startUpdate` and `finishUpdate`, and write the result back into `fragments`. Each slot then holds whatever instance the adapter will really display, restored or new. I prefer this to looking fragments up by tag myself, because the tag format is an internal detail of the adapter base class. I still need to check that `getItem` returns `fragments.get(i)`, so that on a cold start the loop is a harmless identity. A test should rotate the screen, let a refresh run, and assert that the visible fragment shows the updated data.